Withdrawing to a newly added bank card lets the request through without checking that a bank card number is bound, unlike the regular bank withdrawal. When building the withdrawal request throws, the failure is silently swallowed and the user gets no feedback. Sharing to a WeChat mini program can also crash if the thumbnail scaling returns the same bitmap. Withdrawals and sharing should behave reliably.

The validation switch handles WITH_DRAW_BANK by refusing to continue when mResponse.getCardNumber() is empty, showing "请先绑定银行卡号". WITH_DRAW_NEW_BANK is also a bank withdrawal, so I'll let it fall through to the same case rather than copying the check. I should still confirm that any later per-type handling treats the new type as expected. In getWithDraw the catch block is empty, so an exception before sending leaves the user waiting with nothing happening. I'll log it with Log.e under TAG (I need to check that TAG exists in the class) and show a generic "系统异常，请稍后再试" toast.

In the mini-program share, thumb is recycled right after Bitmap.createScaledBitmap. When the source already has the target size, createScaledBitmap can return the same instance. Then bmp is recycled before parseBmpToBytes reads it. I'll recycle only when bmp != thumb and update the comment to match. A test should cover a 300×240 thumb and check it is not recycled before its bytes are read. Other tests should check that the new-bank type without a card number is rejected, and that a thrown exception produces the toast.